When a user finishes the last reading of a reading plan, the plan's daily reminder should switch off. A completed plan should not keep sending morning notifications. The test that finishes a plan should also pin down that its reminder ends up off.

The test theLastReadingFinishesThePlan starts "plan005" in progress with 3 readings, 1 already read. It opens the plan from My Plans, taps the final content, and waits for the reader's WebView to load. It then checks that getFinishedPlans lists plan005 with planStatus 3 and that it is gone from the in-progress list. It never sets a reminder, so it says nothing about what happens to one when the plan completes. Since this test is the only file I'm touching, I'm assuming the completion path probably already turns the reminder off, and the test is there to pin that down.

In the setup I insert a Reminder for "plan005" at "7:30" with on set to 1, right before opening the plan. Once the plan is finished, I assert that getReminder("plan005") returns a reminder whose on is 0. Checking the stored flag rather than that the reminder was deleted keeps the user's chosen time, and it matches how the repository models the switch.